Resetting the selected collections from the tree does not work. The reset task expects a kind of tree node that the selection no longer carries, so it fails on the first item and nothing is reset. Reset should handle the nodes the tree actually provides.

CollectionResetTask walks over pending and casts each entry to CollectionNode, then asks it for its DatabaseNode and skips it when that is null. Per the comment in the loop, the first failure throws and ends it. Any collection handled before that stays dropped and listed in processed, and the rest are left untouched. The tree selection probably hands this task ViewNode objects now, so the cast itself is the failure, and it happens on the very first entry.

I plan to cast to ViewNode and swap the import, and leave the rest of the loop alone. I could test with instanceof and accept both types, but that would keep CollectionNode handling alive that probably nothing feeds any more. Before I switch, I need to confirm that ViewNode offers getDatabase() and everything else the loop calls. I also need to check whether any caller still puts CollectionNode objects into pending. A test should run the task with ViewNode entries and check that they are dropped and recorded in processed. It should also cover an entry whose database is null.